When a ResumableTimer fires, its callback runs while the timer still holds the old deadline, paused state and callback. So a callback that reschedules, or that checks the timer's own state, sees stale values, and fresh state can be wiped right after. The timer should be fully idle before the callback runs.

At the moment, runAndClear runs the stored callback first and only afterwards sets deadline, pausedAt and callback to Optional.empty(). The resume path does the same: when remain is zero or less, it runs the runnable inline and then clears the fields. If the callback reschedules the timer, those later writes erase the deadline and callback it just set. Anything the callback reads about the timer also still looks armed. The fix is to clear the state first. In runAndClear I take a local copy of this.callback, reset the three fields, and then run the copy. In the resume branch I move runnable.run() after the resets. The runnable there already sits in a local, so it still works once the field is emptied.

Catching exceptions after the run would not help, because the ordering is the fault, not the error path. Even if the callback throws, the timer now ends up cleared. The scheduleAfter comment has to say the fields are reset before the callback runs. Tests should cover a callback that calls scheduleAfter and then confirm the new deadline and callback survive. They should do this both for a normal fire and for a resume after the deadline passed while paused.